The ad flags and chat history in the data repository, its view models and the ads test are typed with an unclear single-letter holder type, `y`, read through `e()` and written through `l()`. That makes the code hard to follow and review. Every holder should be declared as the standard `MutableLiveData` and accessed through `getValue()` and `setValue()`. The behaviour of the flags, the chat history and the ads test must not change.

Today `DataRepository` declares `historyLiveData` and every ad flag, such as `btnAboutInterstitialLive` and `drawerNativeLive`, as `y<...>`. The view models (`FlagViewModel`, `StatusViewModel`, `AdsViewModel` and the others) return those same instances under other names. `ChatViewModel` reads with `e()` and writes with `l()`, and its `refreshLiveData` hands the current list straight back to notify observers after an in-place add. In `AdsTest`, a list of those holders is checked so that each one reads `Boolean.FALSE`. Then `l(true)` is set on the about-interstitial flag before `AboutUsActivity`'s back handling is tested. None of this is wrong in behaviour. The opaque names are the problem.

I'll retype everything as `MutableLiveData` in one consistent sweep across the repository, the view models and the test. Mixing the two names would break the shared-instance contract that the getters document. I won't narrow the repository getters to read-only `LiveData`: the test and `ChatViewModel` both write through them. I'm mapping `l` to `setValue`, not `postValue`, so updates stay synchronous on the calling thread, as the test and `refreshLiveData` rely on. The unused `dummyObserver` in `init` keeps the same role under the new type. Activities, fragments or other callers that observe these holders probably use the old names too and still need a look. The test should keep pinning that every listed flag reads `FALSE` after setup. It should also check that setting the about flag to true makes back keep `AboutUsActivity` from finishing until the ad is dismissed.